The Achievement fields are misnamed. The unlock date's year, month and day sit in progressCount, targetCount and rewardPoints. The displayed icon sits in lockedIcon, yet it becomes the unlocked icon once the achievement is earned. Rename them so the names say what they hold, and keep behaviour unchanged.

Today Achievement declares lockedIcon, targetCount, progressCount and rewardPoints. showAchievementDialog in MainActivity parses unlockDate and stores the year in progressCount, the month in targetCount and the day in rewardPoints. It then compares them to today to build the "reached" prefix, and shareAchievement formats them back into a date. AchievementManager overwrites lockedIcon with "traguardi_small" when a matching record exists, so lockedIcon is really just "the icon to show". The names mislead anyone reading the code, and comments are needed to explain the mapping.

I am renaming rather than adding new fields alongside the old ones, because nothing appears to use these fields as counts or points. The fields become icon, unlockYear, unlockMonth and unlockDay, and I update every reader and writer. That means MainActivity's dialog and share code, AchievementManager, and DrawableElementAdapter's icon lookup, plus the comments that described the old mapping. The constructor default "traguardi_bloccato_small" stays the same. I still need to search the project for any other use of the old names. A test should pin down that an achievement unlocked today gets the "reached" prefix. It should also check that the shared date keeps month/day order for "en" and day/month order for other languages.